In the activity's onCreate, the JSON object passed to the fingerprint API's onCreate is named as if it held login data. It actually holds startup options: multiplayer, landscape and pause-screen suppression. The name should match its contents so later readers aren't misled about what is sent.

In onCreate, the code builds a JSONObject called fpLogin and fills it with three keys: "bMultiplayer" set to false, "bLandscape" set to bLandscape (which is always true here), and "bSuppressPauseScreen" set to true. It then hands that object to FingerprintUnity.GetAPI().onCreate. None of these keys has anything to do with logging in. The exception message in the catch block already calls them "fingerprint options", so the variable name is the only thing that says otherwise. I'll rename the local to fpOptions so the name and the error message agree.

This is a rename of a local variable only, so it can't reach other files. The keys, their values, the JSONException handling that rethrows as RuntimeException, and the argument order of the onCreate call all stay the same. I need to update every use of the local within this method: the three put calls and the onCreate call. Behaviour doesn't change, so no new test is needed. A successful compile and the existing startup path confirm the rename is complete.